The category scroll runnable calls the RecyclerView layout manager through short, unclear method names. Readers cannot tell which item count, which visible position or which scroll call is meant. Make it use the layout manager's readable calls, with its scrolling behaviour unchanged.

Today the runnable checks that `position` is at least 0 and below the layout manager's item count, with 0 used when there is no manager. It then checks that the manager is a `LinearLayoutManager`, a check that also passes for null. If `position` is past the last completely visible item, it scrolls to that position. All three calls use names like `S()`, `j1()` and `K0()`, which say nothing about what they do. I am mapping them to `itemCount`, `findLastCompletelyVisibleItemPosition()` and `scrollToPosition()`, the same mapping I am applying in the detector and the listing fragment. I am not reworking the conditions, because the goal is readability with no change in behaviour.

The null fallbacks stay as they are. With no manager the bound is 0, so nothing scrolls. When no item is completely visible, the last-visible call probably returns a negative value, so any in-range position scrolls. A test should show four things. A position past the last completely visible item scrolls. A position at or before it does not. Negative or out-of-range positions never scroll. A null layout manager is a no-op.